In the login screen's view model, the agreement check box state and its two actions have one-letter names: the state is `r`, the check box click handler is `n`, and the sign-in entry point is `o`. The login binding class calls these same letters, and its comments describe the dirty flags in terms of `viewModel.r`. This makes the screen hard to read and maintain. Nobody can tell what `n` or `o` does without opening the class. Please give these members descriptive names, and keep the check box toggle, the agreement gate before sign-in, and the QQ/WeChat buttons working exactly as they do now.

Today `WeChatLoginViewModel` exposes a `@JvmField` `MutableLiveData(false)` called `r`, which records whether the user agreed to the user agreement and privacy policy. `n(view)` flips it with `r.value = r.value != true`. `o(channel)` refuses to sign in and sets `failMsg` to the "please agree first" text unless `r.value` is true. `ActivityLoginBindingImpl` reads `viewModel.r` directly and registers it as observed slot 0. It routes button click ids 1 and 2 to `o(LoginChannel.QQ)` and `o(LoginChannel.WECHAT)`, and its `OnClickListenerImpl` forwards clicks to `n`. The behaviour is fine. The names are the problem.

Oddly, the binding's local variables and listener fields already use names such as `viewModelOIsAgree1`, `viewModelOIsAgree` and `mViewModelOnClickAgreeAndroidViewViewOnClickListener`. The code therefore already treats the members as `oIsAgree` and `onClickAgree` in its own naming, and only the member accesses and comments disagree. The layout expressions probably use those names as well, and I should confirm that. I will pick exactly those names so everything lines up: `oIsAgree` for the state, `onClickAgree` for the check box click, and `login` for the sign-in method. `login` is a plain verb that fits the two call sites, which pass a `LoginChannel`.

One alternative is to leave the short names and only expand the KDoc. Another is to add descriptive wrapper methods that delegate to `n` and `o`. Neither removes the confusion from the binding, which would still read `viewModel.r`, and wrappers would leave two entry points for the same action. A straight rename touches only a few places and leaves one name per concept, so I will rename.

`@JvmField` has to stay on `oIsAgree`. The binding reads it as a plain field from Java, and without the annotation that access would need a getter. The toggle keeps its `!= true` form, so a null value still becomes true on the first click, as it does now. The agreement check inside `login` and the `failMsg` text stay as they are. In the binding, only the member accesses and comments change. The observed slot count of 1, the `0xd` mask guarding the registration, slot 0 in `updateLiveDataRegistration`, and the `user_check`/`user_uncheck` drawable choice all stay the same. The flag-mapping comment and the notes in the constructor and `OnClickListenerImpl` should describe `viewModel.oIsAgree` and `onClickAgree`, so the documentation does not keep the old letters.

Anything else that calls `r`, `n` or `o` on this view model needs a look, probably the activity that observes the login result or the agreement state, and any layout XML that names them. A leftover call to the old names should fail to compile rather than misbehave, which makes misses easy to find. I also need to check that other view models with letter members are not touched by accident, since `n` and `o` are common letters.

A test should fix the behaviour the rename must keep. `oIsAgree` starts false. Calling `onClickAgree` twice goes true and then back to false. `login` with either channel sets `failMsg` to the agreement message and does nothing else while the box is unchecked, and proceeds once it is checked. On the binding side, the screen should build and inflate, and tapping the QQ and WeChat buttons should reach `login` with the matching `LoginChannel`. Toggling the check box should switch the `ivCheckbox` drawable between the checked and unchecked images.